The order list fragment builds four confirmation dialogs (confirm receipt, cancel order, buy again, delete order). Each uses its own numbered local name for the dialog builder, from builder2 up to builder5, although every one lives in its own scope and none refers to another. The numbering suggests that these builders depend on each other or share state. It also makes the four nearly identical blocks needlessly different to read and compare. Please make the naming uniform so the dialogs read the same. Titles, messages, button labels and what each button does must stay exactly as they are.

Today each order item can open one of four AlertDialogs. The "确认收货" case of the switch builds one with a local named builder2. The cancel click listener uses builder3, the buy-again listener uses builder4, and the delete listener uses builder5. Each block sets the title "提示" and its own message. It puts a "确定" handler on the negative button and a "取消" dismiss handler on the positive button, then calls create() into a local ad and shows it. The four blocks differ only in message text and in what the confirm handler does, plus the builder's name.

The numbered names are misleading because nothing needs them. The three listener-based builders are each declared inside the onClick of a separate anonymous View.OnClickListener, so their scopes cannot clash. A reader who sees builder3 next to builder4 could reasonably look for a shared builder1 or some ordering between them, and there is none. I'll rename all four to plain builder. Behaviour stays identical: the same calls, the same arguments, the same button wiring.

I thought about going further and pulling the repeated setup into a small helper that takes a message and a confirm action. That would remove most of the duplication, but it changes structure. It would also need a decision about how the handlers capture order, which each anonymous class currently reads from its enclosing scope. The ask is about readability of names, so I'm keeping to a rename. The odd choice of negative for "确定" and positive for "取消" also stays as it is. Swapping them would change button placement and semantics, and that is outside this task.

The one place that needs care is the "确认收货" case. It sits directly in a switch body, and all case labels of a switch share one block scope unless they are braced. If another case in that switch, or the enclosing method, already declares a local called builder, the rename produces a duplicate-variable compile error. The numbering started at 2, which hints that a builder may have existed somewhere nearby at some point. I still need to check the earlier cases of that switch, such as the payment branch that calls pay.toPay(orderInfo), and the surrounding method for an existing builder. The same switch already declares ad in this case. If that compiles now, it suggests no other case declares ad, but that tells me nothing about builder. For the three anonymous listeners, a builder declared in an enclosing method would be legal to shadow inside the inner class method, though still worth avoiding for clarity.

Nothing outside these blocks refers to builder2 through builder5, since they are method locals. No other code needs updating, and the file does not change in any other way. Each block's create() and show() now go through builder, and ad keeps its name.

There is no logic to pin down beyond "nothing changed", so the main check is that the fragment compiles. A manual or instrumented check should open each of the four dialogs. It should confirm the title, message and button labels. Pressing "确定" should still update the order state to 0 for receipt and -1 for cancel, delete the order, or start the buy-again activity. Pressing "取消" should only dismiss.